The search tab in the bottom navigation shows a blank screen, because it opens an empty placeholder. Users who tap Search should get a real search screen, as the schedule and home tabs already show real content. The More tab can stay a placeholder for now.

In NavigationActivity, the method that maps a tab to its fragment returns contentScreen(new AppContext(ViewType.EVENTS)) for TAB_SCHEDULE. For TAB_SEARCH and TAB_MORE it returns a bare new Fragment(). So selecting Search shows nothing. The cause is simply that no search screen is wired in. The fix is to return a SearchFragment from the fragment.search package for TAB_SEARCH and to leave TAB_MORE alone.

I could route search through contentScreen with an AppContext, the way the schedule tab works. But search needs its own input and results flow, not a content list built from a ViewType, so a dedicated fragment fits better. SearchFragment itself is probably written separately and still needs a look, including whether it needs arguments or expects the host to implement something like Rotatable. A test should select the search tab and check that the fragment shown is a SearchFragment. It should also check that switching back to the home and schedule tabs still works.